When a story is published and the backend gives no upload signature, the app does not recover. The progress dialog ("正在发布中") probably stays up, the publish lock stays set, and the user is never offered a way to try again. The wanted outcome: after the app's own repeated attempts fail, the progress dialog closes and a "重试" retry prompt appears. Tapping it should rerun the same publish with the same places, visibility and topics, and succeed once signatures are available again. Without this, a passing backend failure leaves the story stuck.

In StoryEditPresenter, publishStory subscribes to the call that fetches upload credentials, and there is a nested subscription for a later step. The success paths already reset isPublish, and the else branch already clears the flag before showing the retry dialog through onPublishError. The outer observer also has a loop that sleeps between attempts and catches InterruptedException. Neither observer overrides onError, though, so a failed request probably only reaches the base class handling. That leaves CustomProgressDialog open, isPublish still true (so later taps are likely ignored), and no retry prompt.

I will add onError to both observers. Each one calls super.onError first, so any shared handling in the base observer still runs. Then it clears isPublish and closes the progress dialog (the nested one closes the dialog first), and calls onPublishError with a lambda that calls publishStory again with the same photoAddressList, isPublic, publish, editStoryItem and topicsEntityList. Reusing onPublishError keeps a single retry dialog rather than adding a second one. Clearing the flag before the dialog follows the rule the else branch already states: the retry has to be able to start a new publish. In the outer observer, the dialog work goes through handler.post, because that callback probably does not run on the main thread; the surrounding code sleeps there. The nested observer closes the dialog directly, matching how its success path already touches the UI.

There are two edge cases. First, onError must not fire while a retry is already running, and clearing isPublish before posting keeps the order the same as the existing branch. Second, a retry must rebuild the whole request from the original arguments, not from partial state left by the failed attempt.

The test in StoryEditTest stubs the accesskey endpoint to return null. It opens FragmentStoryPublish with a single place holding one geotagged Photo, enters a title and taps publish. The app asks three times, a second apart, so the test waits up to six seconds for "重试". It then asserts that no "正在发布中" view remains. Next it restores the signature with UgcMedia.putUploadSign, taps retry, and checks that the stored maps count grows. That pins down three things: the dialog closes, the prompt appears, and the retry really publishes.